The withdrawal address screen's view model does not offer what its screen and data binding need. The binding cannot find the values it reads under the names it expects. The screen also has no way to check a typed address (and tag) with the server before continuing, to load the travel-rule exchanges a withdrawal can go to, or to ask for the list again. The exchange list and the current pick are untyped, and the metamask list carries the wrong element type. The screen must bind and offer these actions so a withdrawal address can be entered, checked and tied to an exchange.

Right now the view model keeps the withdrawal address as a plain constructor property, `address`, next to `memo` and `tag`, all with Kotlin's default getters. `addressItems` is an `ObservableArrayList<Any?>` and `selection` is a `j42<Any>`. The coin is parsed with `FConstant.getGson().b(...)`, and the message uses `getActivity()`. `loadMetamaskList` claims to return `Single<List<WithdrawalAddress>>`. The init and `getData` chains go through helpers named `GetAddressStep*` and `AddressGetDataStep*`. Nothing in the class checks an address against the server or loads travel-rule exchanges.

The binding for this screen, `WithdrawalAddressBinding2`, is moving to extend `ActivityCoinDoWithdrawalAddressBinding`. It is Java, so it reads the view model through getter names and public fields. The names it expects do not match the Kotlin properties. It wants `getAddress` for the typed address, which this class keeps in `memo`, and `getMemo` for the tag, which it keeps in `tag`. The constructor property `address` already takes `getAddress` on the JVM, so I give it `@get:JvmName("getModel")` to free that name. Then `memo` and `tag` get the getter names the binding calls. The pairing is unclear, but it follows what the binding reads. Kotlin callers still use the property names, so code inside the class is unaffected. `verified`, `label` and `coin` become `@JvmField` so the binding can read them as fields.

For the other bound names I add one-line getter functions rather than renaming properties. `getListVisible` returns `tagRequired`, `getVasp` returns `selection` and `getSubmitEnabled` returns `pending`. `getPrivateEnabled` returns `errorFlag`, `getAddresses` returns `addressList` and `getPrivateMode` returns `authMode`. `getEmptyVisible` returns `emptyFlag` and `getPrivateLabel` returns `label`. Renaming the properties would spread through the init and paging logic already here. Aliases keep that logic as it is.

The new actions mirror what the sibling `CoinDoWithdrawalViewModel` gets. `getTravelVasps` loads the exchanges into `addressItems`, which is why that list and `selection` become typed as `Vasp`. `checkAddress(nextStep)` sends `address.coinId`, the trimmed text from `memo` and the trimmed tag, or an empty string when the tag is null. The result goes through `CheckAddress2`, which by design refuses a non-inner address in auth mode. `CheckAddress3` then records the result and calls `nextStep`, and errors go to `singleLiveEvent`. I also add a `retry` flag, `onData` delegating to `appendAddresses`, and `model2` exposing the coin for the address book screens. The metamask list is really a list of `NetworkChain`, so `loadMetamaskList` gets that type. The helper classes used in the chains take new `CoinDoWithdrawalAddressViewModel…` names.

On edge cases, `coin` may be null when `coinJson` does not parse, and init skips metamask loading then. `model2` therefore stays nullable. Switching to `FConstant.gson.fromJson` should keep that null behaviour, though I still need to confirm it for an empty string. The tag falls back to "" when it is null. `nextStep` should run only on the success path.

Several other pieces must line up. The renamed helper classes have to exist with matching constructors. `mi.b().checkAddress` with three arguments needs a look, because the sibling view model calls it with a fourth, the VASP id. `getTravelVasps` and loading kinds 7 and 12 of `ru` need the same check. Any Kotlin or Java code that used `getAddress()` for the `WithdrawalAddress` must move to `getModel()`. A test should cover four things. The binding must read the right fields through the new names. `checkAddress` must pass the trimmed address and an empty tag when the tag is null. `nextStep` must not run on error. `getTravelVasps` must fill `addressItems` with `Vasp` entries.